The forgot-password activity no longer matches the current shared helper APIs, so it fails to build alongside screens that already use the new method names. Its three analytics events (entering the phone number, entering the verification code, resetting the password) and its organisation refresh after a successful reset still call the old entry points. The activity should build again and behave as before: the same three events are reported with the same localized labels, and after a reset the user's organisation state is reloaded and listeners are told about it, exactly as happens after a normal login.

At each of its three analytics points, the activity calls StatService.onEvent with a fixed event key and a label from LoginStringResolver.resolve(key, this): "forgetPwd_inputPhone", "forgetPwd_inputVerifyCode" and "forgetPwd_resetPwd". After a successful reset it saves the returned user map into preferences and defaultHeaders. It then calls OrganSwitchManager.getInstance().with(activity, false).start(), and then sets the push alias from the phone number. The helper classes use a renamed API now. Other activities already call OrganSwitchManager.getInstance().load(context, false) and use the renamed RequestTask callbacks, so this file is one of the callers still left behind.

The fix is to change the names only. The label lookup becomes LoginStringResolver.getLocalizedString with the same key and context, so the event keys and labels stay the same. The organisation refresh becomes load(NewGetBackPwdActivity.this, false) followed by notifyListener(). The old with(...).start() both loaded and notified, and other screens only call load(...), so I chain the notify step here. That keeps the post-reset flow telling listeners that the organisation changed. A bare load could leave the main tabs showing stale organisation data after the user logs in through the reset path. I keep the boolean false, which matches the old call and the other callers.

Nothing in the request building, dialogs or alias setup changes. I still need to look at other RequestTask callbacks in this file. If any still override onComplete, they need the same rename to onResult that other activities received. I also need to confirm that load returns something that has notifyListener. A test should check that each step sends its event with the expected key and localized label. It should also check that a successful reset leads to a notified organisation listener before the push alias is set.